The sterilization form misbehaves in three ways. For organizations other than the AMC one, the "new spot" button shows even when the form is opened for a trip, undoing the trip rule. When a photo fails to compress, or the camera photo's path cannot be resolved, nothing tells the user, and the row stays marked as waiting for a photo. After a successful upload, every cached spot is wiped, even for a trip upload or an AMC single-spot upload. That loses saved work. The cache should only drop what was actually sent, and photo failures should be reported.

In the view setup, a trip id check runs first and sets `newSpotButton` visibility. From the context, it probably hides the button when a trip is open and shows it otherwise. The organization check then runs and always sets visibility again. For the AMC organization id "53a908d6ed39fc707e8b4567" it sets GONE, and for everyone else it sets VISIBLE. So for non-AMC users the trip rule is simply overwritten. I keep the AMC branch as it is. The else branch should only show the button when `tripId` is null or empty. That way, when there is a trip, whatever the first check decided still stands. I don't want to fold both checks into one expression, because the comment already describes them as two ordered rules, and narrowing the else branch is the smallest fix.

For photos, `compressAndUpload`'s `onError` only logs. `currentPosition` and `photoPath` keep their values, so the row stays "waiting" and any later result could land on it. The success path already resets `currentPosition` to -1 and `photoPath` to null. The error path needs the same reset, plus a `MessageDialog` saying the photo was not attached. The camera branch (requestCode 102) catches any exception from `FilePathResolver.getPath` or file handling and only prints the stack trace, so it needs the same treatment. I'll put the reset and the dialog in one private helper and call it from both places. One thing still needs a look: which thread `onError` is delivered on. Showing a dialog is only fine if the observer runs on the main thread.

On upload success, the OK listener calls `setDogSterilizationData(null)` unconditionally. For a trip upload the cached spots belong to a different workflow, so the cache should be left alone. Without a trip, AMC users upload only the spot saved last. In that case, if the first cached entry has more than one spot, I remove the last spot and write the list back. Otherwise the cache is cleared as before. That covers a null cache, a single spot, and non-AMC organizations. I assume the last element of `getSpot()` is the one just uploaded, since that is how saving appends. The navigation after the clear, which branches on the organization id, stays as it is.

There are a few edge cases. A null cache with no trip falls through to clearing, which is harmless. Writing the modified list back matters, because `getDogSterilizationData` probably returns a deserialized copy, not a live reference. The `tripId` check uses both null and empty, matching the button rule.

Tests should cover the following. Button visibility for each combination of AMC vs. other organization and trip vs. no trip, checking that non-AMC with a trip does not end up visible. A compression error and a path-resolution failure should each show the message and leave `currentPosition` at -1 and `photoPath` null. After a successful upload and OK, a trip upload should leave the cache unchanged. An AMC upload with two or more spots should leave exactly one fewer spot. A non-AMC upload, or an AMC upload with a single spot, should leave the cache null.